In the audio grouping code, a local list that records which folders have already been added to the result is named `deletedMusicFolderList`. Nothing is deleted there, so the name misleads anyone reading the grouping logic. The KDoc on `listAudioLiveData` also says folders are grouped per parent directory name, but they are matched by path. Both should describe what the code actually does, with no change in behaviour.

In getAudio, the code walks the MediaStore audio cursor and builds folderList, one Folder per directory. Alongside it, a list of strings records which directories already have a Folder. If a file's folderPath is already in that list, the code finds the Folder whose path matches and adds the file to it. Otherwise it creates a new Folder and records the path. The list is called `deletedMusicFolderList`, and its comment says it holds names, but it holds folderPath values and has nothing to do with deletion. The KDoc on listAudioLiveData also says "directory name". I am renaming the list to something like `addedFolderPaths`, fixing its comment to say paths, and dropping "name" from the KDoc.

Matching by path is the behaviour I want to keep, so the fix is to the wording only. Matching by name would wrongly merge two directories that share a name. The rename touches the declaration, the contains check and the add call. It is a local variable, so nothing outside the function refers to it. Behaviour is unchanged, so no new test is needed. A test that groups two same-named directories under different parents should still produce two Folders.